Selecting a MarketSelectFieldWithOptions option that has no value still calls onValueSelected, and passes null. The callback declares a non-null V, so callers can get a null they never expect and crash. Value-less options should run only their onClick, and onValueSelected should fire only for options that carry a value.

Today the option click handler refreshes the field with the option's text and collapses it, then invokes option.onClick. After that it casts option.value to V under @Suppress("UNCHECKED_CAST"). The option helper that takes only text and onClick stores null as the value. The cast is erased, so nothing checks it, and onValueSelected receives null even though V is bounded by Any. A Kotlin caller could hit a NullPointerException far from the cause, or quietly treat the null as a real selection.

I could make onValueSelected take a nullable V, but that would burden every caller with null handling they don't need. Instead I'll drop the cast and call the callback through option.value?.let, so it runs only when a value is present. The field refresh and onClick stay the same. I also need to update the class KDoc and the comment on the text-only option helper to say that such an option runs onClick alone. A test should confirm that a value-less option updates the text and runs onClick without calling onValueSelected, and that a valued option still delivers its value.